The loop protection warning card calls one of its MutableState fields "expanded". That state is never used to expand or collapse anything. It passes through the warning and the card content and reaches only the button's content. It probably holds the countdown that the button shows. The misleading name makes the card harder to read and maintain, because anyone tracing the button's state is sent looking for an expand/collapse behaviour that does not exist. The field and parameter should be named for what the state actually carries. Behaviour must not change.

Today LoopProtectionWarning takes seven constructor arguments. The last is a MutableState stored as expandedState. When it composes the card, it hands that state unchanged to LoopProtectionCardContent. LoopProtectionCardContent stores it under the same name and, in its composition, passes it only into ButtonContent, which becomes the button's content lambda. The comment next to the remembered click handler already notes this. The handler built by SetFlagAndRunAction captures onClick and dismissedState, and the other state reaches only ButtonContent. Nothing in either class reads or writes the state itself. Its name is the only thing that claims it is about expansion, and what ButtonContent renders from it is probably a countdown.

I want a pure rename to countdownState, keeping the field type, constructor position and argument order exactly as they are. I considered documenting the state with a comment and leaving the name alone. But the name is a public final field on both classes and appears in the constructor signatures, so a comment would leave the misleading identifier wherever it is used. Changing the type or wrapping the state would be a larger change than the problem needs.

Both classes have to change together. That covers the fields, the constructor parameters, the local variable in each compose method that copies the field, and the comment in LoopProtectionCardContent that names the state. Whoever constructs LoopProtectionWarning passes the state by position, so those callers should keep compiling. Any code reading the public field by name would break, though, and that still needs a search. The composable keys, the changed-flag bitmasks and the Composer calls stay untouched, so recomposition should be unaffected. There is no new logic to test. A check that the button still shows the countdown and that tapping it still dismisses the card and runs onClick is enough.